In the Bundle helpers, `putArray` and `toBundleOfAny` use throwaway local names (`ok`, `b`) that say nothing about what they hold. This makes the conversion code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In `putArray`, `ok` is the result of `filterIsInstance<String>()` on the items. If it is as long as the input, every element was a String and it is stored as a String array. Otherwise every item is stringified with `toString()`, so nulls become "null" as the doc comment says. In `toBundleOfAny`, `b` is the Bundle sized to the map, filled through `put` with stringified keys and then returned. Neither name tells the reader what it holds, and `ok` even reads like a boolean. I'll rename them to `strings` and `bundle`.

This is a pure rename inside two private functions, so no callers or other files are affected. The size comparison, the fallback branch and the empty-array case all stay the same: an empty array still passes the check and is stored as an empty String array. Existing tests, if any, should pass unchanged. At most I'd check that mixed and all-String arrays still convert the same way.